In TestToolIO's handling of WIS_GENERAL_CFM and WIS_ERROR_CFM replies, parameters are looked up by the bare hex IDs 0x8003 and 0x8006. Readers cannot tell what these fields are, and nothing ties them to the protocol definitions. The lookups should use the protocol's named parameter identifiers, with the same behaviour as now.

When TestToolIO gets a WIS_GENERAL_CFM reply, it reads parameter 0x8003 to find which command was confirmed. When it gets a WIS_ERROR_CFM reply, it reads 0x8003 and 0x8006 together and only goes on if both are present. The numbers are magic. The same sweep is going through other classes as well: the update steps read 0x8006 as a status byte, and WiSensysUtilities and IOBoardAnalogChannel use decimal IDs such as 32783 and 32801. So I want every caller to use the same WiSensysProtocol constants, here WIS_IEI_COMMAND_ID and WIS_IEI_ERROR.

I keep the change to renaming only. The null checks on lPar1 and lPar2 and the branching on command ID stay exactly as they are. I still need to confirm that WiSensysProtocol actually defines those two names with the values 0x8003 and 0x8006, and that nothing here needs a new import (WIS_GENERAL_CFM is already referenced). A test should check that confirm and error replies built with these IDs are parsed the same as before.